Picking an image from the gallery sometimes crashes the diagnostic analysis screen. This happens when the picked item has no local file path behind it, or when the content query returns nothing. Both single and multiple picks are affected. A pick that cannot be turned into a file should be ignored quietly so the screen keeps working, and normal picks should behave as they do now.

Right now both image-pick branches trust the content query completely. The single-image branch calls `cursor.moveToFirst()` on the result of `getContentResolver().query`, which can be null. It also reads `cursor.getString(columnIndex)` even when the cursor has no rows or `getColumnIndex` returns -1. Even when a row exists, the MediaStore DATA column may hold null, and then `new File(picturePath)` throws. The multiple-image branch has the same null-cursor problem, plus the same missing-column and null-value problems inside its `moveToFirst()` check.

I could open the URI as a stream and copy it, but everything after this point works from a file path. So the smaller fix is to treat "no usable path" as "nothing picked." In the multi branch, I widen the existing condition so that a null cursor, an empty cursor, an absent column or a null DATA value simply skips that item. In the single branch, I return early on a null cursor, compute `picturePath` only when there is a row and a valid column, close the cursor, and return if the path is null. I also update the comment, since the method no longer throws on a missing path. Tests should cover each case: a null cursor, an empty cursor, a missing column and a null value. None of them should throw or add an image, and a valid path should still be processed as before.